The two-argument logging helpers in LogUtils, i, w and d, take a sub-tag parameter named just "t", and the class doc describes the resulting tag as appending ".t". Readers cannot tell what the argument is for without reading the body. The parameter and the doc should say plainly that it is a sub-tag appended to "Identity".

Right now i(String t, String msg), w(String t, String msg) and d(String t, String msg) each log under TAG + "." + t, where TAG is "Identity". The behaviour is fine. The problem is only the name: "t" says nothing, and the class comment's phrase "append .t" reads as if a literal ".t" were added. I am renaming the parameter to subTag in all three overloads and rewording the doc so it says "." plus the sub-tag, keeping the d("Net", msg) → "Identity.Net" example. Java parameter names do not affect callers or the signatures, so no call sites need to change. The same kind of cleanup applies to resetAccount, whose second argument is really an auth token and not a service.

I am not touching the single-argument forms or the method bodies beyond the rename, so the produced tags stay identical. The e overloads sit in a part of the class I am not editing, so I should still check whether e also has a two-argument form with a "t" parameter that needs the same rename for consistency. Since behaviour does not change, a test only needs to confirm that d("Net", msg) still logs under "Identity.Net".